The content journey tests check the viewer and the video player, but they leave several visible links unexercised. On the viewer's other-options panel, nothing confirms that the author's name appears or that "View all" opens the owning course. On the player, only the author's picture is known to open his profile, not his name. Nothing checks that the video's "see all" under up-next returns to the course. These are the routes a student uses to move from a piece of content back to its author or course. If one of them breaks, the tests should fail.

The test already walks a student through course 101. She opens a document in the viewer, taps the up-next quiz "Force and Pressure: quick test", which starts TestInstructionsActivity with quizId 201, and waits to be asked for a rating. In the player she taps Ravi's picture, ivUserImage, which starts NewCompProfileActivity with user_id 2, and then posts a question. Several neighbouring controls sit on the same screens with no check at all: tvUserName and tvViewAll in the viewer's otherOption binding, tvName in the player's contentInfo, and tvUpNextSeeAll in layContent. A missing click listener or a wrong extra on any of them would go unnoticed.

I'd put each check right next to the step that already reaches its screen rather than write separate tests, so the fixture setup is reused. In the viewer, after the quiz opens, I assert the name shown is "Ravi Nair", then tap View all and expect CourseActivity with courseId "101". This has to happen before the 92-second idle and the rating prompt, so the rating flow is unchanged. In the player, I check the displayed name and that tapping it also starts the profile with user_id "2", matching the picture.

The up-next see-all is trickier. The player was opened from the course, so going back to the course probably means finishing the player rather than starting a new CourseActivity. I assert player.isFinishing() rather than a started intent. That check goes after the posted question opens, since finishing earlier could disturb the question-sheet steps. The rest of the test, from the course search onward, uses the course activity and not the player, so it should be unaffected. That still needs a check when it runs.